The vehicle history screen, the vehicle passbook, the date and time pickers, and the movement report map can't get their collaborators today. Our app component only wires up the splash, OTP and fleet-info screens. These screens build themselves through the component but get nothing back: no server access for history and passbook data, no map helper, no main-thread handler, no shared date-picker state, and no idea which vehicle is open. Each of them should receive what it needs from the one app-wide component. Shared pieces should be shared rather than duplicated, so the history and movement screens work end to end.

Right now AppComponent holds a lazily built IxlevioApiService and a single VehicleNavigator. It has inject methods only for SplashActivity, EnterOtpActivityLight and FleetInfoInputActivity. The newer history and passbook classes ask the component to fill them in when they are constructed; HistoryTracker calls ComponentFactory.getInstance().getAppComponent().inject(this) in its constructor. Without a matching overload there is nothing to compile against and nothing to populate fields like cardService and mapHelper. That is the real gap: the classes exist, but the component has no entry points for them.

CardService wraps the api service and posts each answer on the EventBus. It needs one instance shared by the history controller, the tracker and the passbook controller. I'll give it a synchronized lazy getter that builds it from getApiService(), the same pattern the api service uses. MapUtils needs a Context, so I'll build it lazily from LocoApplication.getInstance() behind a private synchronized getter. Building it in a field initializer might run before the application instance is usable. HistoryRepository and the date-picker injector have no dependencies, so they can be final fields created up front. The repository must be the same object for HistoryController and for MovementReportFragment's reportUtil, so both screens read one store. DatePickerFragment and DateTimePickerViewModel must likewise share one date-picker injector, so a pick in the fragment is what the view model sees.

The history controller also needs to know which vehicle is open. I'll keep a nullable Long vehicleId on the component with package-private getter and setter, so ComponentFactory can set it when vehicle screens are created. The alternative would be a separate per-vehicle component. But the app has one component reached through ComponentFactory, and a single field is the smaller step. The catch is that vehicleId can be null when no vehicle screen is open. HistoryController then receives null, so that path probably needs a look on its side.

For how fields are set, I'll follow what the code already does. Where the target's fields are package-private in another package, I go through small static helpers in that package, like SplashActivityMembersInjector: HistoryFragmentInjector, HistoryControllerInjector, HistoryTrackerInjector, VehiclePassbookControllerInjector and PassbookEventFormatterInjector. Where the fields are directly reachable, as on DatePickerFragment, DateTimePickerViewModel and MovementReportFragment, I assign them directly. The passbook controller gets a fresh PassbookEventFormatter from PassbookEventFormatterFactory, with the map helper as address resolver and the application as context. Each fragment or controller that posts to the UI gets its own Handler on the main looper. VehiclePassbookAdapter gets an empty inject, since it has no dependencies but may still call through.

Beyond this class, ComponentFactory has to call setVehicleId when vehicle screens open, and probably clear it when they close. The injector helper classes and the CardService and HistoryTracker code all need to be in place for the new imports to resolve.

A test should check that repeated injects hand out the same CardService and MapUtils instances. It should check that HistoryController and MovementReportFragment get the same HistoryRepository. It should check that DatePickerFragment.injector and DateTimePickerViewModel.datePickerItemContainer are the same object. It should check that HistoryController receives whatever vehicleId was last set, including null. Finally, the handlers given to HistoryFragment and VehiclePassbookController should be bound to the main looper.